The date picker in an activity answer keeps showing the first date it loaded. When the question changes or its saved answer text changes, the picker still shows the old value. It should always reflect the current question's stored date, so users see what is actually recorded.

In GetAnswerCompose, the Date branch of the activityAnswerType switch holds selectedDate in a remember block with no keys. The initial value is either today, taken from getCurrentZonedDateTime().atStartOfDay() when activityAnswerType.text is empty, or a date derived from the stored text. That value is read once, the first time the branch composes. If the composable is reused for a different question, or the stored text is updated elsewhere, the picker keeps its stale state. Picked dates go out only through OnDateChange, so nothing inside the branch resyncs.

I plan to key the remember on question and activityAnswerType.text, and update the comment to match. When either key changes, the state is rebuilt from the current text. Keying on the text alone would miss a switch between two questions that store identical text. That case is probably harmless, but keying on the question is clearer.

One edge case: when the user picks a date and the parent writes it back into the text, the state is re-created from the same value. The shown date should not jump, provided the text parses back to the same date.

A test should check two things. Changing the question, or its text, updates the displayed date. Empty text falls back to today.